The `LoginDateTimeRoot` card in the profile header takes a parameter called `title24Time`, but every caller passes it a Jalali full date (`jalaliFullDate`), not a 24-hour time. Someone reading a call site or preview could easily swap it with `hoursTime` or misread what the card shows. The parameter should be renamed so its name says it holds the full date. What appears on screen must stay exactly the same, and all callers and previews need to keep working.

Right now `LoginDateTimeRoot(title, title24Time, hoursTime)` prints the title first. Under that it prints either `title24Time` alone, when `hoursTime` is empty, or "`$hoursTime - $title24Time`". In `TopBarRoot`, all three call sites fill `title24Time` from `jalaliFullDate.nullCheck()`. These are the last login, the previous successful login and the manager certificate expiry. The certificate call passes an empty `hoursTime` so that only the date shows. The name `title24Time` says "time" but the value is a date, and that is the whole problem. I'll rename the parameter to `fullDate`, which matches `jalaliFullDate`, the property it is filled from.

This is only a rename, and the formatting condition stays as it is. The empty-`hoursTime` branch still shows only the date, so the certificate card keeps working. The three callers in `TopBarRoot` use named arguments, so each one has to switch to `fullDate =`. The previews that build `LoginDateTimeRoot` with `title24Time =` also need updating, or the build breaks. I'll search the project for any other use of the old name before I finish. The function stays public, so callers in other modules would break too, which makes that search worth doing. A test, if I add one, should check both display forms. It should confirm that "13:50 - 1404/02/22" appears when both values are given, and that the date appears alone when `hoursTime` is empty.